The time-shift controller drives its handler with bare numeric message codes in several places, such as 2 and 4 in shift play, resume and pause. It relies on comments, including a note above the constant declarations, to explain that these numbers mean the paused-time update and the long-press check. This is fragile. If a code is renumbered, those call sites quietly stop matching the handler's cases, and the comments go stale. The message handling should read in terms of the named message types throughout, with no change to timing or behaviour.

The class already declares named message codes such as DISMISS and UPDATE_PROGRESS, and the handler's switch uses UPDATE_PAUSE_TIME and CHECK_LONG_PRESSED by name. The callers don't. shiftPlay calls removeMessages(2). The resume path calls removeMessages(4) and removeMessages(2). The pause path calls sendEmptyMessage(2). The resume and pause uses carry a comment translating the literal, and there is a javadoc-style note above DISMISS whose only job is to map 2 and 4 to their names. The CHECK_LONG_PRESSED case comment also says resume removes it "through code 4".

The fix is to replace each literal with the constant it stands for. I'll keep the comments that explain intent: both messages have to stop before playback restarts, and the paused-time display keeps re-posting until UPDATE_PAUSE_TIME is removed. I'll drop the parts that only translate numbers, which means deleting the mapping note above the constants and trimming "through code 4" from the handler comment. I could go further and turn the codes into an enum or wrap the handler in helper methods. But the switch already runs on int constants and Handler works with int what codes, so using the existing names is the smallest change that removes the duplication.

Before swapping, I need to check that UPDATE_PAUSE_TIME really is 2 and CHECK_LONG_PRESSED really is 4. The old comments say so, but if they were wrong, this becomes a behaviour change and not a rename. I should also search the rest of the file for any other bare numeric removeMessages, sendEmptyMessage or sendEmptyMessageDelayed calls that the comments never mentioned, and decide whether those get the same treatment.

Behaviour should stay identical: the same codes are posted and removed at the same points. A test should pin that down. Pausing should schedule UPDATE_PAUSE_TIME. Resume and shiftPlay should leave no pending UPDATE_PAUSE_TIME, and resume should also leave no pending CHECK_LONG_PRESSED, checked with handler.hasMessages against the named constants.